Calls to getSharedPreferences for "userposition" across the Wi-Fi scanner and the maps screen reach the MODE_PRIVATE constant through a Context instance rather than through the class. This triggers static-access warnings and reads as if the value depended on the instance. The calls should refer to the constant statically, with no change in behaviour.

In WifiScanner, the signal-recording path and the SSID-handling path both open the "userposition" preferences with context.MODE_PRIVATE. That is a static field read through the local context variable. It compiles and yields the same value, but the compiler and lint flag it, and it suggests per-instance state that does not exist. MapsFragment does the same thing in several places, in the longer form getActivity().getApplicationContext().MODE_PRIVATE or activity.getApplicationContext().MODE_PRIVATE. So the cleanup should cover both files together.

Writing Context.MODE_PRIVATE is the direct fix. It is better than caching the value in a local or adding a helper, because the constant is already the right name to use. Each file needs the Context type imported. WifiScanner probably has it already, since it holds a context, but MapsFragment still needs a look. Behaviour does not change: the same preference file and mode are used. A build with no static-access warnings is the real check. Existing reads of "lat", "lon" and "power" should return identical values.